The editor activity is full of bare numeric literals where Android's named constants belong. Colors appear as -16777216 and -1, toast durations as 0, dialog window features as 1, the drawable shape and the list orientation as 0, the permission result as 0, the SDK level as 23, and the keyboard service as the string "input_method". A reader has to remember or look up what each number means. The code should use the framework's named values instead, so it reads at a glance. Behaviour must not change. Sibling editor screens get the same cleanup so the codebase stays consistent.

The editor class works, but its framework calls take raw values. textColor is initialised to -16777216 and gradientColors to {-16777216, -1}. Every Toast.makeText passes 0 as its duration. Both confirmation dialogs call requestWindowFeature(1). GradientDrawable.setShape receives 0 in two places. The thumbnail list's LinearLayoutManager gets setOrientation(0). hasStoragePermission compares against 0, requestStoragePermission checks SDK_INT >= 23, and hideKeyboard asks getSystemService for "input_method". None of these is a bug, but each one makes the reader translate a number.

Every replacement has to be the exact constant with the same value, so nothing observable changes. The mapping is this. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a color is 0xFFFFFFFF, which is Color.WHITE. Toast duration 0 is Toast.LENGTH_SHORT. Window feature 1 is Window.FEATURE_NO_TITLE. Shape 0 is GradientDrawable.RECTANGLE. Orientation 0 is LinearLayoutManager.HORIZONTAL, which matches a horizontally scrolling thumbnail strip. Permission result 0 is PackageManager.PERMISSION_GRANTED. API 23 is Build.VERSION_CODES.M. "input_method" is Context.INPUT_METHOD_SERVICE. Since each constant is a compile-time value equal to the literal, the compiled behaviour is identical.

I am deliberately not converting other numbers that look similar but are not framework enums. The permission request code 1 passed to requestPermissions stays as it is. It is our own code and has to keep matching whatever onRequestPermissionsResult checks. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I am leaving it for now to keep this pass focused. Color.parseColor("#00000000") is also left alone; it is already readable. The @SuppressLint("WrongConstant") annotations stay too. Removing them would be a separate decision, and they may still cover other call sites in those methods.

Two new imports are needed: android.content.pm.PackageManager and android.view.Window. Color, Toast, Context, Build, GradientDrawable and LinearLayoutManager are presumably already imported, because they are used elsewhere in the class. I will let the compiler confirm that. A subtle case is the text-color reset in the image list adapter, which calls setTextColor(-1). That is a color, so it becomes Color.WHITE. So does addNewText's setTextColor(-1, -1). The gradient array's second entry, -1, likewise becomes Color.WHITE.

The same literals appear in the picture-in-picture editor, the black-and-white activity and the text editor. I am applying the same substitutions there, and removing the comments that only existed to explain the numbers, such as "1 is Window.FEATURE_NO_TITLE". In the PiP activity, the resultCode == -1 checks in onActivityResult become RESULT_OK. Some setVisibility(0) calls remain in those files. They should probably become View.VISIBLE in a follow-up, but that is outside what I am touching here.

Since this is purely a renaming to equal constants, there is no new logic to test. What matters is that the project compiles and that a quick manual pass still behaves as before. New text stickers should be white. Toasts should be short. The exit and done dialogs should have no title bar. The thumbnail strip should scroll horizontally. The keyboard should hide. The permission prompt should still appear on M and above. If I wanted a guard, a small unit test could assert the equalities the change relies on, for example Color.BLACK == -16777216 and Toast.LENGTH_SHORT == 0, so a future edit does not silently swap in a different constant.